The frames shake service is hard to read and review. It asks for system services by raw strings, picks the sensor, sampling rate and restart mode by bare numbers, and fills the frame-picking code with casts that add nothing. A comment has to explain that 2 means "not sticky", and the code imports a class only to cast to it. I want the service to say what it means in the platform's own vocabulary, in line with the sibling shake service, while keeping exactly the same behaviour: the same accelerometer, the same rate, the same restart policy and the same frame selection.

Today onStartCommand in ShakeService_Frames calls getSystemService with "sensor" and "vibrator", takes sensor type 1, registers the listener with delay 2 on a new Handler, and returns 2. The comment says the return value is START_NOT_STICKY and explains why. In onSensorChanged, each access to the frame list is written as a cast to Define on photoFrames.getDefines().get(0), and frame names are cast to String. The progress call casts PhotoEditorActivity.instance to Context, and the magnitude is cast to double before Math.sqrt.

None of this is wrong at runtime. The cost is readability. A reader has to know or look up that 1 is the accelerometer, that 2 is SENSOR_DELAY_UI on one line and START_NOT_STICKY on another, and that the strings are the service names. The casts suggest the list types are raw, but they are probably already typed as List<Define> and List<String>. That would make the casts noise and the Define import dead weight. I will check the PhotoFrames and Define signatures before I drop them, because if either returns a raw list the code without casts will not compile.

I will make this a like-for-like substitution and change nothing else. The calls become Context.SENSOR_SERVICE, Context.VIBRATOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI and START_NOT_STICKY. I will remove the casts and the Define import. The comment on the return value keeps its reasoning: frames arrive only with the starting intent, and the editor restarts the service on resume. It no longer needs to decode the number. The sibling ShakeService gets the same treatment, with START_STICKY replacing its 1, and I am not touching either service's restart policy. I considered adding local constants for the values, but the platform already names them, and a second name would only drift. Reworking the frame-picking logic or the static listener fields is a separate matter and stays out of this change.

Before dropping the Define import I need to confirm Define is not referenced anywhere else in the file. Context is already in use, since it appears in the old cast, so that import is present. Sensor is probably imported because accelerometer is a Sensor field. I will confirm that so the new constant resolves. The old double cast on the Math.sqrt argument is a widening that Java applies anyway, so dropping it does not change the result. Removing the Context cast on PhotoEditorActivity.instance is fine only if instance is declared as an activity type, which I expect and will check.

The constant values have to match the literals exactly. The existing comments already equate 2 with START_NOT_STICKY in this file, and in the sibling they equate type 1 with TYPE_ACCELEROMETER, delay 2 with SENSOR_DELAY_UI and 1 with START_STICKY. The other touched files do similar tidying, such as View.GONE replacing 8 and renamed constructor parameters. That supports keeping this change purely cosmetic.

A test should pin down that behaviour is unchanged. onStartCommand should still return START_NOT_STICKY for the frames service and START_STICKY for the other one. It should register the listener on the default accelerometer at SENSOR_DELAY_UI and read the frames from the "BUNDLE_KEY_FRAME_SELECTED" extra. On a simulated shake that pushes the filtered value above 11.0, the selected frame should come from the first define's frames with every "Ad" entry removed, including consecutive ones.